When a user uploads a new profile picture on the account info screen, the app saves the picture's public URL as soon as the upload finishes. It does this before the step that makes the picture publicly readable has run, and whether or not that step works. If that step fails, the profile update later sends a URL that does not work. A failed upload only hides the progress indicator and gives no message. A server error with an empty username list shows the raw exception text, not the server's message. The URL should be kept only when the picture is actually readable, and failures should be shown to the user.

Today, when the transfer listener sees TransferState.COMPLETED, it hides progress and starts an AsyncTask that calls s3Client.setObjectAcl with CannedAccessControlList.PublicRead. Then it immediately builds the eu-central-1 URL from uploadObserver.getKey() and writes it to cacheHelper under Constants.USER_PICTURE_URL. The comment next to that code already says the URL is only valid once the ACL change succeeds, but nothing enforces it. The cache write runs at the same time as the ACL call, not after it. An exception from setObjectAcl is not caught in doInBackground at all. The transfer onError callback only calls hideProgress, so an upload failure gives the user no message.

My fix is to have the task return an Exception instead of Void. doInBackground catches anything setObjectAcl throws and returns it, or returns null on success. All follow-up work moves into onPostExecute. That runs on the main thread, so calling getView() there is appropriate. If the returned error is non-null, I show its message through getView().onError. Otherwise, if the key is not empty, I cache the URL, and I log the URL either way. That keeps the existing empty-key guard. I also considered polling or a callback chain, but the AsyncTask is already there, so returning the exception is the smallest change that orders the cache write after the ACL result. In the transfer onError callback I add getView().onError(ex.getMessage()) after hiding progress. The BabyProfile presenter has the same upload flow, so it gets the same treatment.

For the profile-update error path, the current check calls getErrors().getUsername().get(0). That throws when the list is empty, so the general message branch only runs when the first entry is null, and an empty list falls through to the raw exception message. I want a helper, getFirstUsernameError, on the parsed error. It should return null when the list is missing or empty, so the else branch shows getMessage() as intended. The call sites in the BabyProfile, Profile and Register presenters switch to it as well. A missing meta or error object still throws into the catch, and the comment here should say only that.

For tests, I want to pin down four things. If setObjectAcl throws, onError gets the message and USER_PICTURE_URL is not written. If it succeeds with a non-empty key, the URL is cached. If the upload fails, the view's onError is called. If the error body has an empty username list, the general message is shown, not the exception text. One edge case is that getMessage() can be null for some exceptions, so the view's onError probably needs to cope with a null string. That needs a check.